Turning the phone while adding a request breaks the screen. After a rotation, the favourites list gets stacked again on top of whatever the user had open. Screens that come back on their own also lose their back and navigation actions, so back and taps on definitions do nothing. A recreated screen should keep the page the user was on, and that page should still work.

Today onCreate calls setFavoriteDefinitionsFragment every time. On a recreation the fragment manager has already restored the previous fragments and back stack, so a fresh favourites list is added on top of them. The navigation callbacks are lambdas that the activity assigns when it creates each fragment: onBackClick, navigateToAllDefinitions and navigateToRequestForm. They are not saved with the fragment. The restored instances therefore come back without them, and back presses and definition taps go nowhere. The fix is to add the first screen only when savedInstanceState is null. The callbacks get wired in a FragmentOnAttachListener that is registered before super.onCreate, because that is where restored fragments reattach. The listener matches on fragment type and covers the two definition lists and the adjustment, absence and clocking forms. Using it for fresh fragments too means there is one place for wiring, so I don't have to patch each creation site and then handle restoration separately.

Restoring forms brings up other problems. The absence form's period check can answer after the old instance is gone, so its handlers should return early when the fragment is no longer added. A new check should also cancel the one still running. The test should open All definitions, rotate, and open a form. It should then start the absence check, rotate again, and confirm the add button is still shown.